When a report's component has a border or padding but no rendered content yet, the report dialog packs down to almost nothing instead of opening at full size. Such a component should be treated like an empty one, so the dialog opens at the maximum size.

The dialog sizing in CDUI currently checks comp.getPreferredSize() and uses maxWidth/maxHeight only when the width or height is exactly zero. A component with insets, such as a border or an empty border, reports a preferred size equal to those insets even when its content has not been laid out or rendered. That passes the zero test, and the dialog is then packed around a nearly empty component. The real condition I care about is "no content inside the insets". So I cast comp to Container, read getInsets(), and fall back to the maximum size when the preferred width is at most left plus right, or the preferred height is at most top plus bottom.

The cast assumes comp is always a Container. That is probably true for Swing components, but I still need to confirm it for every caller. The zero case still behaves as before, because zero insets reduce the check to "less than or equal to zero". A test should cover three cases: a bordered component with no content, which should get maxWidth and maxHeight; a plain zero-size component, which should get the same; and a component with real content, which should still go through the packing path.